When two send-command requests overlap in the SMS sending screen, the result handling for one request can read the status of the other, so the user may see success or failure for the wrong command. Each request's outcome should reflect only its own server response.

Right now SendCommandTask's doInBackground assigns a fresh CommandApi to apiClient, which is a field on the enclosing activity, and onPostExecute later calls apiClient.getState(). The comment claims onPostExecute sees this request's result. That only holds if no other task runs in between. If a second SendCommandTask starts before the first finishes, it replaces apiClient. The first task's onPostExecute then reads the second client's state, and the status it reports no longer matches its own result string.

The fix is to keep the client on the task itself, in a private taskClient field, and use it in both methods. Then each task pairs its result with its own state. I am leaving apiClient alone, although other code in the activity that still reads it probably needs a look. A test should run two overlapping tasks with different response codes and check that each one reports its own code.